Every ConstantDef created through newInstance() from a prototype shares the prototype's children list and attribute map. Adding a child or attribute to one instance therefore changes the prototype and every other copy. Each new instance should start with its own copies of the prototype's children and attributes.

Right now newInstance() returns a plain clone() of the prototype when one is set, and a fresh ConstantDef otherwise. The comment already says the clone is shallow, so childrenList and attributeMap on the copy are the same objects as on the prototype. Any parsing or unmarshalling that populates an instance writes into the prototype's collections, so state leaks between instances. I'll keep clone(), since it copies whatever other fields the prototype carries, and after cloning replace just those two fields with new ArrayList and HashMap copies of the prototype's contents. Copying preserves the prototype's seeded children and attributes, which starting empty would lose.

The elements themselves are still shared, so child objects are not deep-copied. That seems acceptable for list membership but probably deserves a look. The copy constructors assume both collections are non-null on the prototype, which I should confirm. The null-prototype path and the null return on CloneNotSupportedException stay as they are. A test should take two instances from a prototype, add a child and an attribute to one, and assert that neither the other instance nor the prototype changes, while both still hold the prototype's original entries.